The Facebook share screen has no layout of its own, so while the share flow runs the user sees an empty activity. It should show the share screen's own layout. The same work renames the AppUtils logging calls, so event tracking and error logging here and in the share callback and toast runnable need to use AppUtils.logEvent and AppUtils.logError.

Right now FacebookShare.onCreate calls super.onCreate and then goes straight to the online check, and it never calls setContentView. Whatever happens next, the share dialog or the offline toast, happens over a bare activity window. I want setContentView(R.layout.facebook_share) right after super.onCreate, before the offline branch, so the layout is present in both paths. The layout id is being added to R alongside this, and the layout file itself still needs to exist. I'm not changing the offline behaviour: the toast path still skips handleShareIntent, so no dialog or callback is set up.

The other part is the AppUtils rename. trackEvent becomes logEvent and logException becomes logError. Every call in this class changes: the "suggest to friends init" and "share tips init" events, and both catch blocks. The same goes for FacebookShareCallback and ToastErrorRunnable. I still need to search the rest of the project for leftover callers of the old names. A check should confirm that the share activity opens with its layout both online and offline, and that the events are still reported under the same strings.